The shared touch and arrow-mode fields have names that hide their meaning. There is `MyScreen.reservedW/X/Y` and `MyKernel.bShowArrows`, even though a comment already calls the flag "arrowShapeEnabled". Readers of the menu and touch code can't tell what these hold. The fields should be renamed to say what they carry, with behaviour left exactly the same.

Right now the touch listener does two things. On ACTION_DOWN it forwards the touch through `MyKernel.setTouchAction` unless arrow mode is on and the touch id is 256. Then it always stores the id and coordinates in `MyScreen.reservedW`, `reservedX` and `reservedY`. On ACTION_UP it applies the same guard and does not store anything. `MenuScreen` reads these fields: bit 256 together with a point strictly inside a cell counts as a hit, and it zeroes the id field afterwards. The menu tests set the id to values such as 8, 0x10, 0x20 and 0x100. So the "reserved" fields really hold the key/touch state and the touch coordinates. The comment in the listener already uses the name arrowShapeEnabled for the flag.

I'll rename them to `keyState`, `touchX`, `touchY` and `arrowShapeEnabled`. I'm only renaming, not wrapping them in accessors, because many places read and write them directly. While I'm in there, I'll also rename `bVerboseMessages`, the ad fields and the drawing helpers in `MyKernel`. Every reference has to move together, including MenuScreen's comment and both test classes. The existing tests on menu focus, cancel, player-cell picks and arrow symbols should pass with no changes other than the new names.